The table vertex renderer's paint code has accumulated noise that hides what it actually does. There is a redundant cast on the graph, font variables whose names mislead, a font-metrics lookup whose result is thrown away, and an index label string assembled in a needlessly roundabout way. The renderer should draw exactly as it does today, but the code should be plain enough that the next person can follow the layout logic without tripping over dead or confusing expressions.

In paint, the graph is fetched with a cast to JGraph even though LabelCell's getGraph probably already returns that type. The label font is stored as fVertical, which says nothing about what it is, and the metrics as fMetricsVertical. A call to label.getFontMetrics(bFont) discards its result, so it is dead work. The index label is built by wrapping sb.toString() in a fresh StringBuffer, turning that back into a string, and appending an empty string. I rename the font to labelFont and the small-font metrics to smallMetrics. I drop the cast and the unused metrics call, and write the index label as index.getName() plus a space plus sb. String concatenation calls toString on sb anyway, so the output is the same. bFont is still created because it is probably used further down, and lineHeight still comes from the small font's metrics.

Before dropping the cast I need to confirm that LabelCell.getGraph is declared to return JGraph. If it returns a supertype, removing the cast breaks compilation. The other renderer, EntityRenderer, has the same leftover bold-font metrics and unused width and height locals. ActorShape.createView has a pointless temporary. I tidy those in the same pass. No behaviour changes, so the check is a rendering comparison: tables at scale above 0.5 should show identical text, fonts and index lines, including the index name followed by its column list.